The deals sub-category screen is hard to read and maintain. It calls a helper with unclear single-letter names to check whether a response carries an error and to compare error codes. It uses equally cryptic calls to check and close the navigation drawer. Its dialog callback and presenter setup names no longer line up with the shared base activity and the handler helper, which are being reworked alongside it.

The screen should read plainly and match those updated APIs. Its behaviour must not change: the success and error branches, the "ERR-001" retry rule, drawer-aware back handling and dialog redirects should all work as they do today.

Today the screen's response handler decides success by passing both the error message and the error code to `d.a.a.a.b_2.a`. It decides whether to hide the retry button by calling a two-argument overload of the same helper with "ERR-001" and the error code. `onBackPressed` calls `drawerLayout.d(Gravity.LEFT)` and `drawerLayout.c(Gravity.LEFT)`. From context these are probably an "is empty" check, a string equality, "is drawer open" and "close drawer", but the names say nothing. The sibling screens and the nav-drawer base class are moving the same checks to `org.apache.commons.lang3.StringUtils`. The base class's dialog callback and the helper's init method are also getting new names, so this file has to follow or it stops compiling.

I'll use `StringUtils.isEmpty` for the two success checks and the null-safe `StringUtils.equals` for the "ERR-001" comparison. That matches exactly what `DealsScreen` and `NavDrawerBaseActivity` now do, so the screens stay consistent. For the drawer I'll call `isDrawerOpen` and `closeDrawer` directly. The override becomes `onDialogButtonClicked`. It still calls super first and then either clears `ignoreNextCallback` or carries on as before. Setup calls `presenter.initHandler()`.

One edge case deserves a look. `isEmpty` treats null and "" as empty but not whitespace-only strings, and I should confirm the old helper behaved the same, or a blank error message could flip branches. I also need to confirm nothing else still overrides or calls the old callback name. A test should pin down four things. A response with null or empty error fields takes the success path. An "ERR-001" error hides the retry button while other codes show it. Back with the left drawer open closes it instead of leaving the screen. A dialog callback after `ignoreNextCallback` is set still goes through the base class first and then just resets the flag.